The serializers for TravelDto and its sibling DTOs call `decoder.a(desc)` and `encoder.a(desc)`, and they throw `Ba.l` for an unknown index. Those names are unclear and are not the public kotlinx.serialization API. Each serializer should open its structure through the standard Decoder/Encoder calls and report an unrecognised element the standard way. Behaviour should stay the same.

Right now `deserialize` gets its composite reader from `decoder.a(desc)`, and `serialize` gets its writer from `encoder.a(desc)`. The read loop's default branch throws `Ba.l(index)`. Those single-letter calls only work if something supplies them under exactly those names, and it is unclear what they resolve to. I want the structure opened with `beginStructure(desc)`, which is the documented entry point on `Decoder` and `Encoder`. The rest of the body already works against `Ea.a_2` and `Ea.b_2`, through calls like `input.b`, `output.z`, `output.D` and `input.q`. So I wrap the returned composite in those types rather than rewriting every element call. For the unknown-index case I throw `kotlinx.serialization.UnknownFieldException(index)`, which is what callers expect to catch.

The same pattern repeats in TravelDestinationDto, TurnActionDto, TurnRequestDto, LoginRequest, UserDto and WorldTemplateDto, so I change them all together. I still need to check that `Ea.a_2` and `Ea.b_2` have constructors that accept the composite decoder and encoder; if they lack them, those wrappers have to be adjusted as well. A round-trip test should show that a TravelDto encodes and decodes to the same values as before. It should also check that defaults are still omitted unless `output.z(desc)` asks for them, and that an out-of-range element index raises UnknownFieldException.